Model classes build their failure payloads for ErrorFactory through several differently named helpers that appear to do the same job: buildMessage, buildError, fromHttpException and messageOf. This makes the error path hard to follow and easy to get wrong. Every model should report failures through one consistent pair of ErrorFactory entry points, with no change to the codes passed to onFailure.

Today ForceUpdateModel reports a non-JSON reply with ErrorFactory.buildMessage("", "", "-10001") and code -10001. It reports transport errors with ErrorFactory.fromHttpException(exception) and exception.getErrorCode(), then calls onComplete. Other models use buildError or messageOf for what appear to be the same two cases. I want one constructor, create, for the three-string form and one converter, fromException, for the exception form. Every caller then goes through the same pair. I'm not keeping the old names as aliases, because that would let the divergence come back.

In this file the only change is the two call sites. The -10001 code, the checkIsJSONObject guard, and the onError order (onFailure, then onComplete) all stay as they are. The same substitution has to happen in FreeModel, FreeConfigModel, PaypalVerifyModel, the Captcha models, the Premium models and any other callers. ErrorFactory itself needs its methods renamed or merged, and I still need to confirm that the old variants really produced identical payloads. A test should check that a non-JSON body produces the same payload and code as before, and that an HttpException still maps to its getErrorCode().